At the end of the subscriptions list ("199999"), the recommended albums are read from a separate recommendation list that duplicates the pending albums, so the two can drift apart. The recommend cards should come straight from the pending albums, and an album the user unsubscribes from should leave that section.

When the load state reaches NO_MORE for category "199999", the adapter copies the subscribe list and reads `recommendAlbums` from the subscribe model. If that list is non-empty, it sets isPlaying on those items so that getItemViewType renders them as recommend cards below a title row. If the list is empty, nothing is refreshed. `recommendAlbums` is a separate public list on AudioManager2 that only mirrors the pending albums, and the controller's unfollow path has to prune it by hand. That makes two sources of truth, and they can fall out of sync. Instead of patching every writer to keep both lists aligned, I'm dropping the field and reading the pending albums through the model's accessor. I also have to point the unfollow removal in AudioController at `pendingList`.

I keep the null and empty check, because the accessor may return either. I still need to check whether it returns the live list or a copy. If it returns the live list, setting isPlaying here changes objects that other code shares. A test should pin down three things: pending albums appear as recommend cards after the subscriptions; an unfollowed album disappears from that section; and when there are no pending albums, nothing is refreshed.